In the big drill weapon effect, the string used as the key for the armor and hull damage-taken multipliers is held in a local called `description`. That name suggests display text, but the string is really the identifier for applying and later removing the stat modifiers. The variable should be renamed so its role is clear, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In the every-frame effect, a local named `description` holds "bigdrill". It serves only as the source key for `modifyMult` on `getArmorDamageTakenMult()` and `getHullDamageTakenMult()` when `resistTime.get(id) > 0` and the ship is not yet resisting. The same key goes to `unmodify` when the timer runs out while `resisting.get(id)` is true. Nothing shows the string to the player. The nearby comment already calls it the "bigdrill" id. The name `description` invites someone to change the text for display reasons, and that would quietly break pairing modify with unmodify if only one side were edited. I'm renaming it to `modifierId`.

This is a pure rename. The value, the `resisting`/`resistTime` handling, the `DAMAGE_RATIO` factor and the per-ship `id` from `weapon.getShip().getId()` all stay the same. The one thing to get right is that every modify and unmodify call uses the new name, so the keys still match. I could move the string into a class constant, but a local rename is enough for now and matches the other renames in this cleanup. No new test is needed. A check that the damage multipliers are applied and then cleared under the same key would still hold.